The application class exposes its context accessor under a name with a stray "2" suffix, and a comment in onCreate refers to that name. The name reads like a leftover duplicate and tells readers nothing. As part of a wider cleanup of numbered identifiers, the accessor should have a plain, descriptive name, and its behaviour should stay exactly the same.

Right now MyApplication defines getAppContext2(), which just returns ContextHolder.getAppContext(). onCreate stores applicationContext in ContextHolder first, and a comment there names the accessor so readers know why that store comes first. Inside the AppsFlyer conversion callback, the accessor is called twice. One call passes the context to AdvertisingIdClient.getAdvertisingIdInfo to set the "IDFA" attribute through Purchases. The other fetches the ID again for logging. Nothing is wrong with how it works. The name is just unclear. The same pattern shows up elsewhere: refreshProfile2, education2, user2, knew/knew2.

I'll drop the suffix so the method matches the ContextHolder call it wraps. I'll also update the comment and both call sites in the callback, so no code path changes. Application itself has no member with that name, so the rename shouldn't clash with anything. Callers in other files, especially Java ones, would still use the old name, so I need to search the project for references before finishing. A test only needs to show that the project compiles and that the callback still passes the held context to getAdvertisingIdInfo.